The call tests in CallJobsTest need tightening and tidying. The plain VoIP call test checks the screen, the timer and the charge, but not that voice actually loops back during the call or that audio stops once End is pressed. The DTMF-style test counts played voice from zero, so sound left over from an earlier test could satisfy it. Three tests each repeat the same "open dial pad, dial, press Call, pick a type" steps. The offline log-on test should show that the app reports "No internet connection" on its own and keeps a log-on submitted while offline.

Right now voipCallFromTheDialer dials through AppDriver.dialVoip, checks that the number, "0:00:01" and "€ 0.010" appear, presses fab_end_call and checks that the call screen finishes, the foreground service stops and the provider records the call as ended with endCause 1. None of that proves audio is flowing. The second call test waits for PhoneAudio.playedVoice() > 0, which only works if the counter starts at zero. It is probably a static counter on the PhoneAudio shadow shared across tests, so any earlier call could already have pushed it above zero and the wait would pass without this call producing sound.

I'll take a baseline, heard = PhoneAudio.playedVoice(), right before dialing in both tests and wait for the counter to rise above it. In voipCallFromTheDialer that wait comes after the charge check, while the call is still up, so it shows voice looping back during the connected call. After hang-up I also want to know that playback really stops. So I'll read PhoneAudio.played(), sleep 300 ms and assert the value hasn't changed. A fixed sleep isn't elegant, but the check is about nothing happening, and there is no event to wait for. If audio threads keep writing after End, the counter will keep moving and the test will catch it.

The dialer helpers are pure duplication. callBackFromTheDialer, localAccessFromTheDialer and voipFromTheDialer each click fab_dialpad, dial, click imagebuttoncall and then a different fab_*_type button, idling the main looper in between. AppDriver.dialVoip already runs that same sequence with fab_voip_type hard-coded. I'll make the sequence a shared AppDriver method that takes the call-type id, and rewrite dialVoip on top of it. The test file's private helpers then collapse into direct calls with fab_call_back_type, fab_local_access_type or fab_voip_type. The alternative is keeping a private helper per type in the test, but that only hides the same steps in three places. Whatever follows each call stays as it was: the caller-ID dialog, the dialled tel: intent, the refusal toast, and the missing-caller-ID dialogs.

For connectsWhenTheNetworkComes, the test currently calls AppDriver.logOn right after start, before checking for NoInternet. So it never shows that the app reaches NoInternet and says "No internet connection" without a log-on being typed. It also goes through the driver's log-on path, which may assume a reachable provider; that still needs a look. I'll start offline, wait for UserState.NoInternet and the message first. Then I'll fill EditTextSettingsName and EditTextSettingsPassword and click ButtonSettingsLogin directly, the way a user would while still offline. After that comes the existing step of turning Wi-Fi on and expecting the log-on. This pins down that a log-on submitted offline is kept and completed once the network arrives, and I'll update the doc comment to say that. I need to confirm TextView is imported.

While I'm in the file I'll fix the imports: RuntimeEnvironment is imported twice, and Cursor belongs with the other android imports in alphabetical order.

The call tests should pin down three things. Voice playback grows during this call, measured against its own baseline. The played() counter is frozen after End. The existing record and foreground assertions still hold.